The comment popup child holder applies the same 0.8 relative size span twice to the comment text after its first six characters. The intent is one shrink to 0.8, so the extra copy is redundant and may compound the size reduction. Apply the size span only once.

In NewsMCommentPopChildHolder I build a SpannableString from content. The first six characters stay normal, and the rest should be smaller and grey. The code calls setSpan with a new RelativeSizeSpan(0.8f) over 6 to content.length() twice in a row, then adds a ForegroundColorSpan of #999999 over the same range. Each call attaches its own span object, so the tail carries two separate size spans. Android probably applies both, which would make the text about 0.64 of the base size rather than 0.8. At best the second span is dead weight.

The fix is to delete the duplicate call and keep one size span and the color span. The existing comment already says content must be at least six characters long or setSpan throws. I leave that constraint as it is, since it is outside this fix. A test should check that exactly one RelativeSizeSpan covers 6 to content.length() and that its proportion is 0.8.